Tests that open contact pickers leak into later tests. ContactSelectionNotifier is a process-wide singleton, so a picker left open by an earlier test keeps observing it and reacts when a later test changes the selection. Each test should start with no leftover selection observers, as a new process would.

The test helper freshProcess already makes a test behave like a new process. It drops the LocalBroadcastManager singleton so the application starts again and its modules register receivers with this test's application. The contact selection bus has the same problem. ContactSelectionNotifier.getInstance() returns one instance for the whole process, and picker screens observe it. GroupChatTest now drives real pickers such as ACT_CreateConversation and ACT_GroupCallSelect, and closes screens in an @After method. Even so, observers from earlier tests can probably stay subscribed and respond to a later test's picks.

The simplest fix is to clear all observers with deleteObservers() at the start of freshProcess, before the broadcast reset. I prefer this to having each picker unregister itself, because a test that fails partway would still leave observers behind. Pickers that the current test opens after freshProcess register again as usual. A test should check that a pick in one test reaches only that test's picker.